When ServerMonitor sends a message to a local port, the socket is only closed on the success path. If writing or flushing throws an IOException other than a failed connect, the exception reaches the caller and the socket is never closed, which leaks a connection. The socket should always be closed, and the existing error behaviour should stay as it is.

Today sendSocketMessage opens a Socket to LOCALHOST_ADDRESS on the given port and gets its output stream. It writes the message with a CRLF terminator, because the receiver reads with readLine, then flushes and calls s.close() at the end of the try block. A ConnectException is caught and only logged as "probably no instance is running". Any other IOException, from getOutputStream, write or flush, skips the close call and propagates with the socket still open. The comment on the method even says so.

Declaring the socket as a try-with-resources resource fixes this without changing how exceptions are handled. The close happens before either the ConnectException handler or the caller sees the exception, so the explicit s.close() can go. A finally block with a null check would also work, but it is noisier. I also need to update the comment to say the socket is now closed before an IOException reaches the caller. A useful test writes to a listening local port and checks that the peer receives the CRLF-terminated line, and that connecting to a closed port only logs.